The video call screen's large composables, such as the connecting screen, are moving out of the activity into a separate file of top-level functions. Some of them still need state the activity keeps to itself. That state includes the end-screen flag, the originating page, the coin-balance flag, the match id, and the call and chat view models. This state has to be reachable from outside the class so the extracted UI keeps working the same way.

Right now VideoCallActivity keeps endScreenFlag, fromPage, hasEnoughCoins, matchId, callViewModel and chatViewModel private. That was fine while all the UI lived as members of the activity. Now the UI is moving into top-level composables in another file, like VideoCallConnectingScreen, and code there that reads these fields through the activity reference won't compile. Threading every value through as a parameter is the cleaner approach in principle. But several call sites and helpers read these fields, and that would mean a wide signature rewrite in the middle of the move. So I'm only dropping the private modifier on exactly these six members. Fields like requiredCoins and inviteStartTime stay private because nothing outside needs them.

The endScreenFlag comment warns that this Compose state exists so the end screens recompose when CallEnded sets it. The comment above another member says NONE is not thread-safe and must be touched only on the main thread. Making things public doesn't relax either rule, so external callers have to respect them too. The var fields become externally writable, which is a risk. Ideally outside code only reads them, though I'd still need to check the extracted code for that. There's no new behaviour to test. What matters is that the project compiles and the connecting and end screens still render and react to call-end the same as before.